The form-control detail panels pass a bare number, 4, as the third argument when they hook up their combo, checkbox and text listeners. Nothing at the call site says what 4 means. A reader has to go into the base class to learn which attribute group each edit is written into. The goal is for every such call to say plainly that the value lands in the control's sub-attributes, with no change in behaviour.

Right now each detail class passes the magic number 4 to addComboListener, addCheckbuttonListener and addTextListener. That covers ControlFieldDetails with font, justification and its four checkboxes, and the table, static, combo, checkbox, pushbutton, datetime and button panels too. From the method names, 4 probably selects the sub-attribute store that fillSubattrs reads back, but the call sites don't say so. I'll use a named constant, TYPE_SUBATTRS, that the shared base FormControlDetails holds. A local constant in each subclass would scatter copies, and a comment would leave the number bare. I still need to check that the base class compares this argument against the same named value. Otherwise code that switches on the literal could drift away from the constant.

The constant must equal 4 exactly, so behaviour stays the same. The keys stay untouched, including the capital B in "hasScrollBar", which must still match fillSubattrs. While I'm in ControlButtonDetails, I'll also swap the -1 arguments to computeSize for SWT.DEFAULT. SWT.DEFAULT should equal -1, but I'll confirm that. The label-width comparison keeps its strict less-than. Other detail classes not yet touched may also pass 4, so I'll search for the remaining literals. A test only needs to pin down that TYPE_SUBATTRS equals 4, and that editing a field still writes the same key into the sub-attributes.